The preference store wrapper exposes a set of single-letter static accessors (a, b, c, d) next to its descriptive getters and setters. The same letter means different things depending on the argument types: d reads a boolean or an int, or writes a string. Callers in the splash screen, the version tracking, the time-axis sync and the identity screen use these letters, which makes reading and reviewing them error-prone. Every caller should use the descriptive accessors instead, and the letter aliases should go away, with stored keys and behaviour unchanged.

FileStoreProxy currently carries the letter methods alongside named ones. Each letter overload only forwards: d(String, boolean) calls getBoolean, d(String, int) calls getInt, d(String, String) calls setString, c(String, boolean) calls setBoolean, c(String, int) calls setInt, a(String) calls getString, a(String, String) calls setString, a(String, long) calls getLong, b(String, long) calls setLong, and b with three strings calls getStringOrDefault. In SplashActivity, jumpToNextPage, needsVersionUpdate, updateBabyInfo and the UpdateIdentityEvent handler all read and write flags through d and c, and the temp_baby_sn lookup uses a. Nothing is wrong at runtime. The trouble is that a reader has to resolve the overload to know whether a line reads or writes, and what type it handles.

Because every alias forwards directly, the fix is a mechanical rename at each call site to the method the alias already calls, followed by deleting the aliases. I choose the get/set family (getBoolean, setBoolean, getString, getInt, getLong, setString, setLong, getStringOrDefault) over the other named wrappers the class also offers, such as readBoolean, getBoolValue or putLong. The get/set names are the ones the aliases call, so behaviour cannot drift, and the test already uses getString, setString and getBoolean.

The main hazard is overload resolution. d("key", false) resolves to the boolean read, but d(key, someString) is a write. In TimeAxisManager, the d calls with lastTakenDate and date are setString calls and must not become reads. Likewise, a with a long default is getLong, and b with a long value is setLong. Keys, default values and the order of writes in needsVersionUpdate and the event handler stay exactly as they are, so persisted preferences from earlier installs keep working. In SplashActivity I only need getBoolean, setBoolean and getString.

Other callers need the same rename: VersionCodeUtil, TimeAxisManager, SetCustomIdentityActivity, the test, and probably further files that still need a search. Deleting the aliases makes the compiler flag any call site I miss. The test should check that values written through setString, setBoolean, setInt and setLong read back through the matching getters. It should also check that a second setString overwrites the first, and that getStringOrDefault returns the default for a missing key, so the renamed paths are pinned to the same storage behaviour.